Paged list screens break when the number of entries exactly fills a page. With 15 videos, the video list should show one page and one indicator dot, but we probably get a trailing empty page with its own dot. The case and product screens seem to have the same problem at that size. Users can swipe onto a blank page, and the dots no longer match the real content. An exactly full list should show exactly one page and one dot. Nothing else about the screens should change.

The video test fixture holds only two videos. The newer one, "工厂参观", has a real file. The other, "未下载", points at a missing file. The `grid` helper asserts a single pager page, and the click test expects two grid items. That never reaches a page boundary, so an off-by-one in paging goes unnoticed. The likely cause is that the activities work out the page count in a way that adds a page when the total divides evenly, something like total / perPage + 1. They may also build the dot row in `viewGroup` separately from the adapter, so the two can disagree.

I want the fixture to hit the boundary exactly. So I add videos with ids 3 through 15, each with an empty `v_path` and an `operate_time` of "0". That keeps the newest video with the existing file first, so the click on position 0 still opens `VideoPlayActivity`. I assume the list is ordered by operate_time descending, and I should confirm that. The grid should then report 15 items. In `grid` I keep the one-page check and also assert that `viewGroup` has exactly one child. The dots are what the user sees, so they have to follow the page count rather than a separate calculation.

The fix itself belongs in the paging code of the video, case and product activities. I should check whether they share one calculation, so that the rule "an exactly full list is one page" is applied in one place. The case and product tests need the same checks: trim their data down to fifteen entries, then assert one page and one dot. Seeing a single "o" in the product test confirms the focused-dot rendering at that size.